Two test classes each keep their own private helper that builds a request's parameter map from alternating key and value arguments. The copies have drifted: one takes only strings, the other takes any objects. The tests should share a single helper, so the behaviour stays the same everywhere.

Right now ContactsTest has a private params(String...) that puts pairs[i] and pairs[i + 1] into a HashMap. DataTest has a near-identical params(Object...) that casts each key to String. ContactsTest already extends AppTest, and AppTest already holds the shared login and view-finding helpers, so I'll move the Object... variant there as a public static method. The Object version is the broader one: it takes strings as well as non-string values such as numbers, so ContactsTest's calls should keep compiling unchanged. DataTest does not extend AppTest, so it will need a static import from com.alridex.linkman.AppTest.

Keys still go through a String cast. A non-string key therefore fails with ClassCastException. An odd number of arguments fails on pairs[i + 1] with an index error. That matches DataTest's copy today. With the move, both classes drop their private copies and their now-unused HashMap/Map imports. The existing ContactsTest and DataTest cases already exercise the helper, so rerunning them is the check.